The actor class can only be positioned one float at a time: worldX, worldY, worldZ, plus a separate screen x. Scene scripts that work in vectors have to unpack and repack coordinates by hand. There is also a screen x value that is stored apart from world x, so the two can disagree. Actors should be readable and settable as whole positions, in 3D, on the ground plane and in the picture plane, and screen x should stay consistent with world x.

Today Actor keeps worldX, worldY and worldZ as separate floats with individual setters. It also has its own screenX field that nothing ties to world x. This class has no projection, so a stored screenX is just a second copy that can drift. I will drop the field and have getScreenX return worldX, and have setScreenX write worldX. Scripts that set one and read the other then see the same value. The scripts migrating to math.Vector2 want vector-shaped access. So I will add getWorldPosition and setWorldPosition taking a Vector3, getWorldPositionXZ for the ground plane and getWorldPositionXY for the picture plane. There is a setter for XY but none for XZ. I will keep the scalar accessors, because scripts like the woodcutter still assign actor.worldX and actor.worldZ directly.

The getters return fresh vectors rather than live views, so mutating a returned vector does not move the actor. That is worth a test, along with round-tripping a Vector3 through set and get. Another test should check that setScreenX changes getWorldPositionXY's x while y stays put. Callers that relied on screenX being independent of worldX probably need a look. Container.globalToLocal and Skeleton.bonePosition return Vector2 too, so positions can be compared without conversion.